The TNT entity code is cluttered with casts that do nothing: double casts around float arithmetic, a double cast around an argument that widens on its own, and explicit double casts inside sine and cosine calls. They make the launch-velocity and sound lines hard to read and likely trigger redundant-cast warnings. The code should read cleanly while the entity behaves exactly as it does today.

In the constructor, the random angle f sets the horizontal motion. Each component is written as a double cast around a negated, float-cast sine or cosine of f (itself cast to double) times 0.02F. Removing the outer and inner double casts leaves the same expression. The unary minus applies to the float-cast result, the multiply stays in float, and the product widens to double when it is assigned to field_70159_w or field_70179_y. Math.sin and Math.cos widen the float argument by themselves. The vertical 0.2 assignment and fuse = 80 are untouched. In the tick sound code, size + 25 is already cast to double by hand. If size is an int, the sum widens implicitly when passed to func_72977_a.

The edge case is overloads. If func_72977_a has an overload that takes an int in that position, dropping the cast could quietly pick a different method. The same applies to the music GUI, where (String)null and (GuiScreen)null lose their casts, so I still need to check func_72934_a and func_147108_a for overloads. A test should pin down that the horizontal motion has magnitude 0.02, with x = 0 and z = -0.02 when f = 0, and that the sound call still uses size + 25.